The binding classes the view models use have generic numbered names like EditTextBinding3, ItemBinding2 and EmptyStateBinding2, so there is no telling which layout each one belongs to. Each view model should reference a binding named after its own layout. That way readers can see the pairing, and these near-identical names stop getting mixed up.

AccountAuthCodeVModel currently extends BaseViewModel<BindingHolder<EditTextBinding3>>, and its send-code row with the 60-second countdown is bound through that type. The name says nothing about the account auth code layout. The same pattern repeats elsewhere: ProductTagViewModel uses ItemBinding2, NetworkErrorViewModel uses EmptyStateBinding3, HomeTitleViewModel uses DialogBinding8. With names like these it is easy to import the wrong one. I'm renaming each binding after its layout, here ViewAccountAuthCodeBinding, rather than adding aliases or wrapper types, so that only one name exists for each binding.

For this file the only changes are the import and the generic parameter of the superclass. The countdown logic, lastSendTime and codeType stay as they are. Other code has to follow. BaseLoginBinding's contentView field and its constructor parameter need the new type. Any layout XML, or any code that casts or references the old class names, probably also needs a look. A build that compiles every view model against its renamed binding is the main check. A quick bind of the auth-code row would confirm inputField still resolves.